The message loading widget no longer lines up with the shared helpers and models it relies on. It still calls the view visibility helpers as plain functions that take the view. It reads the message kind through a property name that is no longer current, and it builds the image sharing request with old field names. The message UI has to compile and keep working against the current API. That means resending failed text and image messages, and showing or hiding the loading and failure states.

The widget stays hidden at init, shows itself for state 1 (loading) and state 3 (failed), and hides itself for any other state. It does this through calls like gone(this) and visible(this). On resend it branches on bindingMessage.type. A "user" message goes straight through RelationApi.sendMessage. An "object" message whose objType is "image" goes through the upload-then-share path, which builds a MessageSharingReq with messages = MessageParams(type = "image", data = imageJson). Those names no longer match the models and view helpers. Other call sites are being moved to messageParams, objType and objId, so this file has to follow.

I'll switch the visibility calls to the receiver form, this.gone() and this.visible(). The plain-function form probably stops resolving once the helpers are extensions. I'll read the message kind from typeName, and build the request as messageParams = MessageParams(objType = "image", objId = imageJson). The serialized image JSON, including the "json convert error" fallback, moves into objId, and the logic stays the same. I considered keeping the old names behind aliases. I'm not doing that, because the other callers already use the new names and aliases would leave two ways to spell the same field.

The fields in MessageParams now decide what reaches the server. A test should serialize the sharing request for an image resend and check that objType is "image" and objId holds the image JSON. Other tests should check that the widget is gone after init and for states other than 1 and 3, and that state 1 and state 3 make it visible. A last one should check that "user" and "object"/"image" messages still take their own resend paths when the kind comes from typeName.